If the splash timer is stopped and started again before the minimum display time has passed, the splash can stay up forever. The minimum-time end is lost and the success callback never fires. A failed splash init also needs to behave like the normal start path: open the game screen and close the splash. Users should never get stuck on the splash.

In `DefaultWelcomeActHelper`, the minimum display time is one delayed message, what 1, posted by `scheduleWelcomeTimeout`. Stopping the timer probably drops that pending message. `startTimer` is inherited, and as far as I can tell it never posts the message again, so a stop/start pair while `arriveShowMinTime` is still false leaves nothing to end the splash. I'll override `startTimer` to call super and then reschedule only while `arriveShowMinTime` is false. A restart after the minimum time has passed should not delay anything. Tracking the remaining time would be more precise, but a fresh full minimum is simpler and always terminates. To stop a restart, or any second call, from stacking two messages and firing the end twice, `scheduleWelcomeTimeout` will first remove message 1 and then post.

The test in `WelcomeActImpTest` sets a counting splash callback and starts the splash task. It idles the main looper for 300 ms, stops and restarts the timer, notifies task success, then idles 1300 ms. It asserts `onSuccess` ran exactly once, which pins both the reschedule and the absence of a duplicate. On the same splash it then calls `welcomeInitFail` and asserts that the next started activity is `MainGameAct` and that the splash is finishing. I still need to check whether the fail path already does this or needs a change to match the success path.